When the channel list comes back empty after a completed download, the list screen keeps starting fresh downloads instead of showing an empty list. The progress dialog returns and the fetch repeats. An empty result that has already been loaded should be shown as empty, not fetched again. Separately, the background task that loads user channels can leave its database cursor open when something fails.

In the filtering path, after showing "Loading....", the code treats a null or empty tvListOrg as "no data yet". It calls checkDBVersion(true) and returns early, so the progress stays up until GetListTask finishes, and loadDataToUI then calls back with force. When the server or database really yields zero channels, that callback finds tvListOrg empty again and starts another download, which probably loops. I need a way to tell "never loaded" from "loaded, but empty". tvListAdapter fits: loadDataToUI builds it once data has arrived. So I only start a download when the adapter is still null and the list is empty. I prefer this to adding a separate loaded flag, because the adapter already marks that state. The comment gets a note that an empty result is shown once the adapter exists. A test should load an empty channel set and check that only one fetch happens and that the list shows nothing, with the progress gone.

In GetListTask.doInBackground, the Cursor from db.fetchUserTVs() is local to the try block. If an exception is thrown while walking it, the catch block swallows it and the cursor is never closed. I'll move the declaration above the try so the catch can close it when it is not null. Whether the normal path already closes it is a separate question I still need to check.